On pages away from home, such as Help, the toolbar's arrow should behave like Back and return the user to the main gallery. On the home page the same button should keep opening the navigation drawer. That way the arrow's meaning matches what it shows on each page.

The activity does not handle android.R.id.home itself yet, so the toolbar button is left to the fragments. That probably means the arrow on secondary pages does not lead back home the way the icon suggests. I will override onOptionsItemSelected and check the NavController's current destination. When it is set and is not R.id.destination_home, I take the gallery fragment from findImageFragment(true), call refresh() on it if it is not null, and consume the event by returning true. On home, and when there is no current destination, I fall through to super so the fragment can still open the drawer.

I am guarding the destination on the activity rather than in each fragment so that the rule lives in one place. I should confirm that this path really ends on MainFragment. The test should open Help from the drawer, click the home item, and assert that MainFragment is showing. It should then click home again and assert that the drawer starts settling, with STATE_SETTLING reported.